When the schema creation tool runs standalone without a home directory on a Unix system, building the substitution table puts a null value into the parameter Hashtable. That throws, and the run fails before any schema work happens. The home directory should be optional, and `$HOMEDIR$` should simply stay unresolved when none is given. A related problem is that a run with bad arguments prints the usage text and then also prints a standalone result report. That report is misleading and should not appear in that case.

Today setUserParams unconditionally does ht_parameters.put("$HOMEDIR$", getHomeDir()) whenever CMUtil.isOSUnix() is true. Hashtable.put rejects null, so a missing home directory aborts setUserParams. The comment in the replacement loop even treats this as expected ("a missing option such as the home directory fails earlier"). I want the home directory to behave like the non-Unix case. The entry is skipped and the literal token stays in any string that uses it. Adding getHomeDir() != null to the existing Unix condition does this with the least disturbance. I prefer that to substituting an empty string or a default path, because an empty value would quietly produce broken paths instead of a visible unresolved token. The loop comment also needs rewording so it states that setUserParams leaves the optional entry out.

The second issue is in main. After cs.execute(args), a standalone run always goes into result reporting, which starts from getSchemaFilesProcessed(). When checkParameters fails, execute shows the usage and returns early, so that report is noise. I'll store the outcome of checkParameters in a field, bUsageShown, set in execute, and have main skip the report when it is true. Keeping a flag is simpler than changing execute's return type, and main already reads state off the instance.

Tests should cover three cases. On Unix with no home directory, parameter setup must not throw and `$HOMEDIR$` must stay literal in the output. On Unix with a home directory, the token must still be replaced. When the arguments are invalid, the usage text must appear and the standalone result report must not.